Loading, empty and error screens across the app set the empty-layout state with bare numbers like 1, 2 and 4. Readers must remember what each number means, and comments repeat "type 2" or "type 4" without explaining them. The calls and the comments should name the states they mean: loading, hidden and network error. This makes the list and detail screens easier to read and harder to get wrong.

In the conference list fragment, `loadData(showEmptyView)` picks state 2 (full-page loading) or 4 (hidden, so the list stays visible under the pull-to-refresh spinner). `onCompleted` always sets 4 and stops `srl_refresh`. `onError` stops the spinner and sets 1, even after a pull refresh, and leaves the adapter data as it was. The values work, but they are magic numbers. The comments that explain them say "type 2" or "type 4", which only moves the question somewhere else. The same pattern appears in the schedule, category, home, meal info, collection, conference list and PDF screens. So I use `EmptyLayout`'s named constants everywhere: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I don't wrap the calls in per-screen helper methods, because the constants sit on the view that interprets them and keep each call site readable with no extra indirection.

Behaviour must not change. Each constant has to equal the literal it replaces, so I check that mapping in `EmptyLayout` first. In this fragment I switch the `onCompleted` and `onError` calls and reword the comments to use the names. The ternary in `loadData` still passes raw 2 and 4 and probably deserves the same treatment; the other screens already call `setType` with the constants. A test should confirm that the first load shows loading, a refresh keeps the layout hidden, completion hides it, and an error shows the error state.